The timeline test for the custom map item is unreliable. It assumes the provider emits at least two lists and that the first already holds the map item, which depends on timing. It should wait for the complete list and still check that the first-seen date is kept.

Right now the test subscribes to provider.customItemUpdates() and idles until at least two lists have arrived. It then reads the last list and compares its map date with the date in emitted.get(0).get(1). That ties the test to how many times the provider emits and in what order. If the first emission holds only the LoginTimelineItem, get(1) fails. If the provider emits once with both items, the wait can hang. Counting emissions is the wrong thing to wait on.

I'll instead idle until the latest list has exactly two items, meaning both the login item and the map item are present. For date persistence I won't rely on an earlier emission. I'll clear emitted, subscribe again so the list is rebuilt, wait for any emission, and assert its map item keeps map.date. That pins down the saved first-seen date without depending on emission counts. The second subscription probably builds from stored state quickly, so its first emission should already contain the map item. That is worth confirming.